Tests and collaborating code can't reach the screen saver fragment's selection state, its option list, or the system it works against, because these are private. We need them readable and settable from outside, as is being done across other settings screens, so selection behaviour can be checked and driven directly.

In LML40ScreenSaverFragment, selectedIndex, optionValues, options and currentSystem are all private. The doc comment says selectedIndex is set by taps and recomputed on each refresh. Because everything is private, a test can only see that state by going through the UI. I want a test to seed currentSystem, fill options and optionValues, and then read selectedIndex after a refresh. The other fragments and activities in this effort relax the same kinds of fields, so I'll use the same approach here. I'll drop the private modifier and keep the fields as they are, without adding accessor methods or a separate test-only hook.

The tag, adapter, language and the view model delegate stay private, since nothing needs to reach them. optionValues is still lateinit, so reading it before it is assigned throws. Tests have to initialise it first. A test should pin down that the selectedIndex recomputed after a refresh matches the position that optionValues gives for the current DisplayMode.